Setting up a fake Play Store in Robolectric's package manager is done twice: once inline in the example runner and again in a private helper in FindStarTest. Both copies build the same package, so they can drift apart. There should be one shared way to do it that the example and the tests both use.

Right now FindStarExample reads the store.label system property. When it is set, the example builds a PackageInfo for com.android.vending inline, gives it an ApplicationInfo with that label as nonLocalizedLabel, and installs it through shadowOf on the activity's package manager. FindStarTest has a private installStore(String) that does the same work against its own activity field. If someone changes one copy, say to add a version or flags, the tests and the example stop testing the same thing.

I'll move the logic into a package-private static method on FindStarExample. It will take a Context and the label, because getPackageManager lives on Context and nothing here needs Activity. The tests sit in the same package, so they can call it directly. That lets me drop their local helper and the PackageInfo, ApplicationInfo and shadowOf imports they no longer use. The two tests should still pass without changes to their asserts. "Google Play Store" must still be found, and "Market" must still not be found, which shows the shared helper sets up the package exactly as the old copy did.